The JavaScript bridge methods in the HTML5 web view activity use confusing local and parameter names. The nested "param" object is called byte_task, jsonObject1 or param1 depending on the method. The GameData built for submission is named userInfo. The integer error codes in the login-failed and pay-failed callbacks are named msg, and the pay-failed message string is named data. This makes the bridge hard to read and easy to misuse when adding fields. The names should describe what the values actually are, and behaviour should stay exactly the same.

Every bridge method in this activity follows the same pattern. It parses the incoming string into a JSONObject, optionally pulls a "callback" string, then reads the nested "param" object and copies its fields into a PayInfo, a GameData, a Bundle, or plain fields such as roleId and serverName. The nested object has a different name in each method. In the pay method and in submitGameData it is byte_task, which has nothing to do with bytes or tasks. The event-tracking method calls it jsonObject1, and the role-info and Sina-sharing methods call it param1. submitGameData also builds a GameData but calls it userInfo, which suggests a different type from the one actually passed to YoFiSDK.submitGameData.

The callbacks have the same problem. onLoginFailed takes an int named msg, and onFailed takes an int named msg plus a String named data. An int is a code, not a message. The string in a failure callback is the message, and calling it data invites someone to treat it as a payload. A reader checking how failures reach the JavaScript callback has to work out these meanings each time.

I plan to use one name for the nested object everywhere: paramObject. It says what the value is, the object under the "param" key, and it does not clash with the method argument already called param. I will rename userInfo to gameData to match its type, and rename the callback parameters to code and message. I considered pulling the repeated "read the param object" step into a shared helper, since the pattern clearly repeats. But each method checks for the object differently: some test getJSONObject("param") for null and length, one tests getString("param"), and some do no check at all. A helper would either change that behaviour or need options, and the request is readability with no behaviour change. Plain renames fit that.

Renaming a callback parameter in an anonymous class does not affect the overridden signature, because Java matches overrides by type, not by name. Those renames are local. I still need to check that the bodies of onLoginFailed and onFailed, past the lines I touch, do not refer to msg or data. If they do, those references must be renamed too or the code will not compile. Since onFailed now has a parameter called message, I also need to make sure no field of that name is used in its body, or the parameter would shadow it. The same check applies to paramObject and gameData: neither may collide with an existing local in the same method.

Behaviour must not change. Every key string, every getString, getInt and getJSONObject call, the Long.valueOf conversion on roleCreateTime, the submitType read and the empty catch blocks all stay as they are. So does the existing log output, including the event-tracking log line. The odd null checks on JSONObject getters also stay, since changing them is out of scope.

There is no new logic to test. The useful check is that the project compiles and the bridge still behaves the same. Pay, submitGameData, event tracking, role info and the Sina share should each populate their target objects from a sample param payload exactly as before. The failure callbacks should still post the same results to the web view.